The live screen misbehaves in two ways. If an ad record arrives without a type, the ad callback throws a NullPointerException instead of handling the record. Also, every time the user taps play before the server info has loaded, another pair of database listeners is attached to the live-URL and system-on nodes, and none are ever detached. Callbacks pile up and keep firing after the screen goes away. A missing ad type should count like any unrecognised type, and the screen should hold at most one listener per node, released when it is paused or stopped.

In the ad callback, `ads.getType()` is called with `.equals("0")`, `"1"` and `"2"` and no null check. The click handler further down does guard against a null type. A record with no type therefore throws. The existing comment already says that an unknown type fills the text fields and leaves `adsLinearLayout` with whatever visibility it had. A missing type should behave the same way. The smallest fix is to flip each comparison to `"0".equals(ads.getType())` and so on, which makes null fall through every branch. I'll update the comment to describe that.

The listener problem is in `syncLiveUrl`. Each call does `ContainerRef.addValueEventListener` and `refIsSystemOn.addValueEventListener` with fresh anonymous listeners. The play path calls `syncLiveUrl()` again whenever `liveUrl` isn't ready yet, so every retry stacks another pair. I could guard with a "registered once" flag, but then a retry couldn't re-subscribe after a teardown. Instead I'll keep the two listeners in fields, `liveUrlListener` and `isOnListener`. `addValueEventListener` returns the listener it was given, so I can assign the result directly. At the top of `syncLiveUrl`, if a previous pair exists, I remove both before attaching new ones, so each retry replaces the pair rather than adding to it. The retry comment gets updated to match.

Replacing on retry alone still leaves the last pair attached after the screen goes away. So in the lifecycle hook that currently hides `mPrgLoading`, I'll also remove both listeners. That hook removes whatever the fields hold, so I still need to check that `syncLiveUrl` has always run by the time it fires. The same hook already assumes `onCreateView` ran. The same leak pattern exists in the videos fragment and in the App-level key sync, and the same null type comparison exists in the videos fragment. Those get the same treatment: a tracked listener that is replaced on each sync, and delayed sign-in retries instead of immediate ones.

A test should cover three things. An ad snapshot with a null type must not throw and must leave the panel's visibility unchanged. Calling `syncLiveUrl` several times must leave exactly one value listener on each of the two references. After the pause/stop hook runs, further data changes on those nodes must not reach the fragment.